Several classes in the upload, task-polling, sharing, ffmpeg and download code name parameters and local variables with the "m" prefix that the project keeps for member fields: mAddTaskBean, mRequestBody, mSrtShareFilePath, mImageAbsolutePath, mURL and similar. A reader of BlockUploader, AudioUploader or TaskStateRequest can easily take these for instance state when they are per-call values. I want these parameters and locals to follow ordinary camelCase naming with no "m" prefix, so that fields and locals can be told apart at a glance. Behaviour, signatures and public API shapes should stay exactly as they are.

In BlockUploader, uploadBlock takes an AddTaskBean called mAddTaskBean and passes it through emitUploadBlock into buildBlockUrl. buildBlockUrl reads the task tag, token and timestamp from it. None of these are fields. A real field in this class, ioMainTransformer, has no prefix at all, so the "m" on the parameter is both misleading and out of step with the file's own style. AudioUploader (uploadFile, uploadBlock) and TaskStateRequest (queryTaskState, buildRequestBody, handleTaskState) hand the same object around under the same misleading name. Their locals mRequestBody, mSrtShareFilePath and mURL, and FfmpegCommands' mImageAbsolutePath-style parameters, have the same problem.

The fix I'm going for is a pure rename: addTaskBean, requestBody, shareFilePath, downloadUrl, and imagePath, audioPath and outputPath for the ffmpeg builder. I'm keeping this separate from any behavioural cleanup so that reviewing it is trivial. The Rx chains stay as they are: the retryWhen delays, handleErrorsExcept(11000), and the recursive re-query in handleTaskState. The same goes for argument order in buildImageToVideoArgs and the order of the ffmpeg command tokens. I'm also not turning the bean into a field. It is legitimately per-call, and a field would add shared mutable state to uploaders whose block requests are disposed and restarted.

Java parameter names are not part of the call contract, so callers of uploadBlock, uploadFile, queryTaskState and buildImageToVideoArgs compile unchanged. Lambdas are the thing to watch. The emitter lambda in uploadBlock, the subscribe callback in AudioUploader and the flatMap and anonymous Function in TaskStateRequest all capture the old name. Every reference inside them has to be renamed together, or the build breaks. A miss can't silently bind to a field, because no field with those names probably exists, but it's worth a grep after the edit. In UrlDownloadRequest both uses of the URL local, openConnection and openStream, have to move to downloadUrl. The new names must not shadow anything else already in scope in those methods.

There is no new behaviour to test. Existing tests and a clean compile are the check. If anything gets a test, it would be that buildBlockUrl still produces the same URL from a given bean, block index and count, and that buildImageToVideoArgs returns the same argument array for the same inputs.